When a topic has no works yet, the server's topic page response comes without the song list and the user list. The topic page then fails to show the topic at all, not even its title. It should still display the topic and simply have no songs listed.

In the topic page response handler, userArray is walked to build a SparseArray of UserInfo keyed by uid. Then array is walked to build SongFriendsCircleItem entries. Both loops call length() directly. For a topic with no works, the response carries songPageInfo and topic but no song or user lists, so these arrays are probably null. Calling length() on null then throws, and the handler most likely never reaches the code that fills in the topic header.

The smallest fix is to treat a missing list as empty by adding a null check to each loop condition. That way the rest of the handler runs unchanged. I prefer this to returning early, because the topic info and the paging state still need to be applied. The userMap simply stays empty, and songFriendsItems stays empty. How the arrays are extracted still needs a look, to confirm that they come back as null rather than throwing earlier. A test should serve a response with pageCount 0 and only the topic object, and check that the title view shows the topic name.